Tapping "view invoice" on an order in the finished-orders list fails on phones without the stock com.android.browser package, because the app asks for that one browser by name. The invoice link should open in whatever browser the device has, so users can always see their invoice.

Today invoiceLookClickListener builds a VIEW intent and pins it with setClassName to com.android.browser's BrowserActivity, then sets the bill content string as the data URI. Many devices ship no such package. There, an intent with an explicit component cannot resolve, and starting it probably throws ActivityNotFoundException. I'll drop the explicit component and add Intent.CATEGORY_BROWSABLE so the system resolves the link to any installed browser, or shows a chooser. I'm not choosing another hard-coded package or a lookup table of known browsers, since those only move the same failure somewhere else.

The all-orders fragment has the same invoice intent and needs the identical fix so both lists behave alike. One edge case remains: if getBillContent is not a usable URL, or the device has no browser at all, startActivity can still fail. That needs a look, and I won't claim it is handled. A test should register a browsable VIEW handler with the shadow package manager, tap the invoice button, and assert that the started intent has no component set, has the BROWSABLE category, and carries the bill URI.